The album list screen and the album detail screen of the running-music feature do the same things: mark an album as in use, save or clear the chosen album for a scene, close the page, and ask the presenter to select an album, which may need a download first. But each screen calls these steps by different names. So the two screens cannot share one view contract and one presenter, and every change to album selection has to be made twice. I want the list screen to use the same view callbacks and the same presenter call as the detail screen, with no change in behaviour.

The album list fragment implements view callbacks marked with @Override: setAlbumSelected, saveAlbumSelection and closePage. It also calls presenter.handleAlbumClick when an unselected album is tapped. The detail fragment does the same work under its own names: updateSelectedState, saveSelectedAlbum, closePage and presenter.selectAlbum. Because the names differ, the two screens cannot share a single contract, and the presenter has to know about two kinds of view. I am moving both screens to one vocabulary: setItemPlaying for the in-use flag, setMusicName for saving or clearing the stored choice, refreshList for leaving the page, and checkAndPlay as the single presenter entry point.

This is a rename only. I am not merging the bodies into a base class. The two fragments store selection differently: the list keeps a flag on each row and clears any other selected album, while the detail screen keeps one albumInfo and stores the choice per cid. Sharing only the contract keeps that logic separate. refreshList still just finishes the activity, and setMusicName still treats an empty album id as "clear". That is why the disable button can still pass position 0.

Every call site has to follow the rename. The selected-album branch of the item click now calls setItemPlaying(position, false) and setMusicName(position, ""), then returns before any track fetch. The cached-tracks branch and the freshly-fetched branch both call checkAndPlay, with the same arguments as before. The tv_music_disable handler calls setMusicName(0, "") and then refreshList(). The contract interface these fragments implement also needs the new signatures. So do the presenter and any other implementer, probably including the detail fragment, which I am renaming in step. I still need to look for other callers of the old names.

Tests should pin the behaviour down unchanged. Tapping a selected album clears its flag and the saved choice, and no presenter call is made. Tapping an unselected album with cached tracks reaches checkAndPlay with the album id and the built list. The disable button clears the stored album for the scene and finishes the activity.